In the socket-opening startup task, the value read from the context under "proxykey22" goes into a local named `commandLineArgs`, but it is passed to `startServer` in the I/O-threads slot. The name misleads anyone debugging startup. It should say what the value is, with behaviour left as it is.

The startup task pulls several values out of `initArr` and the context, then calls `VertxHttpRecorder.startServer` with them. The value fetched with `context.getValue("proxykey22")` is stored in a local called `commandLineArgs`, cast to `Supplier`, and passed in the position just after `startSocket` and before `websocketSubProtocols`. I believe that parameter is the I/O-thread count supplier, but I still need to confirm it against the `startServer` signature. If so, the current name suggests command-line arguments reach the HTTP server, which is wrong and confusing when tracing thread configuration.

The fix is only a rename of that local to `ioThreads`, plus its single use in the call. The context key, the `Supplier` cast and the argument order all stay the same, so runtime behaviour does not change. I won't touch the key name, since it is unclear what else resolves "proxykey22". No other file changes. Existing startup tests that bring the HTTP server up should keep passing unchanged, and that is what pins this down.